The provider factories name their freshly built wrapper `mInstance`. It is a local variable, but the `m` prefix reads like a member field, and it sits next to the real `instance` field. The result reads as `mInstance.instance`. These locals should get clear names so the factory code reads plainly.

In PushMessageProvider's factory path, the code resolves the class name from classMap and loads it with Class.forName. It builds a new PushMessageProvider into a local called `mInstance`, sets pushMessageType, clazz and instance on it, and caches it in insMap. The `m` prefix conventionally marks a field. Here it is a local, and it is set right next to the actual `instance` field, which invites confusion. I'll rename it to `provider`. Nothing else suggests a better name, and the same word works for the sibling providers.

This is a pure rename. Behaviour stays identical: same construction through the Activity constructor, same insMap caching, same catch-and-log on failure. The same pattern lives in SocialProvider, AdvertisementProvider and StoreProvider, so they get the same `provider` name. Their reflective callback proxies, and the one in GooglePlayStoreProvider, have similar vague names, `clazzInstance`, `interfazz` and `remoteClass`, which become `callbackProxy` and `callbackInterface`. No new test is needed beyond existing ones still passing and the build compiling.